In this audio activity, the permission-rationale dialog and the track-info dialog are built with unclear single-letter builder calls such as `a(listener)` and `b(listener)`. These calls say nothing about which button they create or what text it shows. The refresh spinner is driven through an equally unclear `android.support.v4.view.g`. The dialogs should clearly get an OK button, plus a Cancel button where both are wanted, and the refresh indicator should clearly expand and collapse its action view, so the code can be read and maintained. The sibling audio activities need the same cleanup.

Today `showPermissionRationale` builds its `AlertDialog` with `setMessage` and `setOnCancelListener`, which are readable. The buttons, though, come from `.a(listener).b(listener)`, with no visible label and no button role. The track-info dialog adds its only button with `.a(new OnClickListener…)`, and that handler clears `showingTrackInfo`. `showRefreshIndicator` and `hideRefreshIndicator` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and what those calls do is unclear from their names. The sibling activities use `MenuItemCompat.b` and `.a` in the same spots, so that is probably what is meant here.

I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which makes both the role and the label explicit. The framework string resources avoid adding new strings. I'll keep the shared listener on both buttons. The comment above it warns that it must handle every button code it receives, so it will now see `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That comment still names "a and b", so its wording needs a look. The track-info dialog gets only a positive OK button, and its onClick and cancel paths both keep clearing `showingTrackInfo`. For the refresh helpers, I'll call `MenuItemCompat` by its full name and leave the flow untouched. `startProgressWhenActionReady` is still cleared on the paths where it is cleared today, including in hide when no menu item exists yet.

The other Audio activities get the same treatment. Some of them build through `android.support.v7.app.c.a_2`. A test should check that the rationale dialog shows OK and Cancel and that each button reaches the listener. It should also check that dismissing track info resets `showingTrackInfo`, and that the refresh item expands and collapses.